The Robolectric playback host is not enough for the new journey tests: radio, live radio, talk, album and playlist pages, and the artists directory. Each test gets a new Application, but the app's playback statics keep the previous test's browser connection, service, queues and callbacks. Queue commands from the compat media controller never reach the session, and the session's flags never reach its controllers. The player's seek bar animation runs straight to the song's end and moves the clock with it. Playback under test should act like a fresh process on a device.

Today PlaybackHost shadows MediaSession, MediaController and its TransportControls so that a controller's transport calls go to the session registered under its token. The session's metadata, queue and queue title flow back to controllers the same way. It also readies the audio effects the service uses. A private dispatch method in the Controls shadow looks up the session in SESSIONS by the controller's token. It prepends a RemoteUserInfo for this app's package, pid and uid, then calls the session's hidden dispatch method by reflection. Nothing else in the host reaches a session. The session's flags and custom commands are not carried, and no static state is reset between tests.

The new tests run many playback journeys in one JVM, and several problems follow. First, MediaBrowserHelper holds mMediaBrowser, mMediaController, mInstance and mCallbackList in statics. MusicService.sMusicService, QueueManager.sInstance, MusicProvider.sProvider and the four PlaybackHelper queue lists are static too. Robolectric gives each test a new Application, so these statics would drive a service bound to the previous Application. I want one method, freshProcess, that nulls those fields, clears the callback list, and puts in new empty lists for playerQueue, downloadQueue, localQueue and talkQueue. Host has to call it once per Application, before the app binds anything. That call site still needs a look when I wire it in. Resetting by reflection is fine here because most of the fields are private and the app has no reset API.

Second, the compat controller sends queue operations as custom commands through MediaController.sendCommand. The framework sendCommand has no route in Robolectric, so those commands are lost. I override sendCommand in the Controller shadow and call the session's dispatchCommand with the command, args and ResultReceiver. That call needs the same RemoteUserInfo preamble, so I move dispatch out of the Controls shadow into a static PlaybackHost.dispatch that takes the MediaController. Controls then calls it with its outer controller, and the Controller shadow calls it with real. That keeps one copy of the lookup and the caller info instead of two.

Third, the compat side probably checks the session's flags before it sends queue commands, likely for FLAG_HANDLES_QUEUE_COMMANDS. So getFlags on the controller must report what the session set. The Session shadow intercepts setFlags, forwards it to the real method through a @Direct reflector entry, and stores the value. The Controller shadow's getFlags returns it, or 0 when no session is registered for the token. This matches how getQueueTitle already handles a missing session.

Fourth, Robolectric's default Choreographer runs each animation at once and moves the clock by its whole length. The player's seek bar animates to the song's end, so the song would seem to finish and the clock would jump. Tests that wait with runUntil on queue state would then see the next track or recommendations. Calling ShadowChoreographer.setPaused(true) in bindMusicService makes frames follow the clock as on a device. I put it there because every playing test already calls that method. It is a static Robolectric setting, so it probably needs to hold per test; I should check that Robolectric resets it.

The class doc should now mention custom commands and flags. Tests should pin down several things. A compat queue command reaches the session callback. getFlags reports what the service sets. A second test in the same class starts with empty QueueManager and PlaybackHelper queues and no stale media controller. A playing song does not jump to its end while a test waits. The radio journey, which asserts exact queue contents and titles, and the album journey cover most of this end to end.